Collection helpers are being called through an opaque class in the com.google.gson.internal namespace, under single-letter names like c0, d0 and F. This makes call sites like the key-function intent hard to read and ties app code to a gson-internal package. Callers should use a clearly named project utility instead, with the same behavior.

In DiscoveryTaskSupplier, the extra for "param_key_function_info" is built from com.google.gson.internal.b_2.c0(list). putParcelableArrayListExtra needs an ArrayList, so c0 is probably a list-to-ArrayList conversion, and I expect it to map a null list to an empty one. That still needs checking. The same helper class also serves d0 (copy into a mutable map) and F (emptiness check) across the zen-mode, earphone and discovery code, so I'm moving all of them to readable methods on CollectionUtils in com.oplus.melody.common.util. I'm not just adding aliases on b_2, because that would keep app code tied to a gson-internal package.

Here I only swap c0 for CollectionUtils.toArrayList and add the import. The other b_2 calls in this method, w and T, stay as they are. The new method has to match c0 exactly: return a fresh ArrayList, and handle null or empty input the same way. A test should check that null, empty and populated lists come back as an ArrayList with the same elements in the same order.